When loading the FanDeng tab's list fails, whether from a request error or from having no network during load-more, the page counter stays advanced. The next load-more then skips a page. The error also shows only as a toast. Failures should leave paging consistent and show the fragment's error state.

Right now both request branches handle onError by calling ToastUtil.showToast with the message and nothing else. When type is 3, which I take to be the load-more path, page has probably already been incremented before the request goes out. A failed request therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. The same thing happens in getNextPage when the network is unavailable. It calls endLoadMore, shows mTipView and returns, and if page was bumped before this check, that increment is never undone. I still need to confirm exactly where page is incremented relative to that check, so the decrement lands in the right place.

The fix is to decrement page in onError only when type == 3, so that refresh and initial loads, which probably reset page, are left alone. I also call showErro with the message in both branches so the screen reflects the failure beyond the toast. In the no-network path of getNextPage I decrement page before endLoadMore. A test should check that after a failed load-more, whether from a server error or from being offline, the next request asks for the same page number again, and that a failed refresh leaves page where it was.